The settings screen's "Default Music folder updated" snackbar assumes the root view is a LinearLayout. It should show no matter what kind of layout the root is, so the layout can be reworked without a crash.

When a folder is picked, fileSelected stores its absolute path under DEFAULT_MUSIC_FOLDER_KEY. It then calls Snackbar.make and casts findViewById(R.id.settings_activity_layout_root) to LinearLayout. Snackbar.make only needs a View to find a suitable parent. So the cast adds nothing and ties the code to one container type. If the root in the layout XML is, or becomes, a CoordinatorLayout, a ConstraintLayout or anything else, the cast throws a ClassCastException just after the preference is saved. The preference write itself would still succeed. I probably need to check which container the layout file currently uses.

The fix is to drop the cast and pass the found view straight through. Without the cast, the LinearLayout import in this file goes unused. A test should pick a folder and check two things: the preference holds the absolute path, and the snackbar appears without a crash, ideally with a non-LinearLayout root as well.